Across the app's activities, including the word search screen, view lookups still use explicit casts such as (ImageView) findViewById(...) or (TextView) view.findViewById(...). With a generic findViewById the casts add nothing, the IDE flags each one as a redundant cast, and they make the view-binding code noisier than it needs to be. I'd like these redundant casts cleaned out of the activities and their list adapters' view holders, with no change in behaviour. The view references, their types and the screens should all stay exactly as they are now.

Right now SearchWordActivity's initViews assigns every field (ivBack, etWord, ivSearch, searchListView, ivClear, scrollView, tvWord, tvRead, tvMeaning, tvSampleEn, tvSampleCh, ivPlayUs, ivPlayUk) through a cast wrapped around findViewById. Some of these calls go through the included view held in view, and some go straight through the activity. The header inflated from header_textview casts its delete icon to ImageView the same way. The adapter's getView does the same for holder.tvWord and holder.tvMeaning on the inflated convertView. The casts are there probably because findViewById once returned a plain View. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so each cast is redundant and lint reports it.

The fix is simply to delete the cast and leave each call on its current receiver: the activity, view, headerView or convertView. I won't move to view binding or data binding, even though the repetitive initViews methods hint at it. That would change layouts, build configuration and every field, which is far beyond a cleanup. I'll also keep the line `view = findViewById(R.id.include_compound_search)` unchanged, since it already has no cast.

I want inference to resolve to exactly the type the cast used to name. That holds for fields and local variables with declared types. It also holds for the local deleteWord, which keeps its ImageView declaration. It would not hold where a result is used directly as an argument or chained without a typed target; there the cast is still needed. None of the spots here are like that, but I'll check each file as I go. A runtime mismatch between layout and field type now surfaces as a ClassCastException at the assignment, just as it did before. This works only if the compile SDK provides the generic findViewById, and it probably does, since lint is flagging these casts, but I'll confirm. The same cleanup applies to the other activities: WordTestSearchActivity, SearchGrammarActivity, SentencesCorrectActivity, PersonInfoChangeActivity, HomeworkPracticeDetailActivity, ChangeAvatarActivity and ExamRecordActivity. It covers custom types such as MyListView, CircleImageView, SpiderWebChart and BarChart, and the this.findViewById form.

Behaviour doesn't change, so there is no new logic to test. The check is that the project compiles without new errors and that the redundant-cast warnings are gone. The search word screen also needs a quick smoke run: it should open, the header delete icon should respond, and list rows should bind their word and meaning text. That shows the inferred types still match the layouts.